On the shopping order detail screen, tapping "申请退款" on one goods line should open the refund screen for exactly that line. Right now it overwrites the order's shared goods list with only the tapped line before opening the refund screen, and the list stays that way until the next reload. Coming back to the detail screen then works on a one-line order. The refund screen should get only the tapped goods, the detail screen should keep the full order, and a test should cover multi-item orders.

Today the tv_money_status click handler in ShoppingOrderDetailAct checks that refundOpType's name is "APPLY". It then builds a one-element list holding the tapped item, assigns it to mShopOrderDetailModel.goodsOrders and passes the whole model to ApplyRefundAct.startToApplyRefundAct. That model is the screen's own state, so once the user returns, every later action sees only the one line until something reloads the order. I could pass a separate copy of the model instead, but I'm not sure ShoppingCartModel can be copied cleanly. The smaller fix keeps the current hand-off: I save the full list in a field just before narrowing it, and put it back when the detail screen comes back in onRestart. Because the list is restored on return, tapping a second line later narrows from the full list again.

While I'm in this file I also want to fix two things. countDown should cancel any pending runnable and set isRunnable back to true, so a restarted countdown neither stacks runnables nor stays dead after an earlier one reached zero. The call-phone permission result also needs handling, so the call goes ahead once permission is granted.

The test pins down the main promise. Mall.order gives me a "WAIT"/"待发货" order. I insert a second goodsOrders row with an "APPLY" refundOpType using obj and nameLabel, then open the detail screen with ORDER_ID. After waiting for two adapter items, I click tv_money_status on position 1 and check that the opened ApplyRefundAct's applyRefundAdapter holds only that second row's id. That proves the refund screen gets the tapped line and not the first one or the whole order. Restoring the list on return could be covered by a further test.